The toolbar's `titleTranslator` looks up its key in the app's string resources by name and falls back to showing the raw key. Its titles therefore skip the app's shared translation mechanism, and can differ from other translated text. The toolbar title should get its text through the same translation path as the rest of the app.

Right now `CoreToolbar` has a private `translate` helper. It calls `resources.getIdentifier(key, "string", context.packageName)` and returns the resource string when the id is non-zero, or else the key itself. That is a second, local lookup alongside `co.fennovik.translation.Translator`. Any behaviour that `Translator` provides, probably such as overrides or runtime language changes, never reaches the toolbar title. I'll have the `titleTranslator` setter call `Translator.getString(context, it)` and delete `translate`. I'm not keeping the private helper as a thin wrapper, because then there would be two names for one lookup. I'll also update the KDoc so it no longer promises the resource-or-key fallback.

One edge case: I still need to check what `Translator.getString` does with an unknown key, since the old code visibly returned the key. A null value still leaves the text null through `?.let`. A test should set `titleTranslator` and assert that `tvTitle` shows whatever `Translator` returns for that key, including a missing key.